AppUtils has become a pile of near-duplicate helpers. Several "is this package" checks all mean "this is the main camera app", and there are two status-bar setters and three ways to save a bitmap to MediaStore that behave differently. Two media-scanner helpers work in different ways, and two functions return a save option's quality name. The flavour checks match substrings, so their answers depend on loose text matches rather than on which app this actually is. I want one helper per job, and flavour checks that answer consistently for this app, com.camera.mi9, so callers can't drift apart.

Today the flavour checks in AppUtils mostly go through a private `named` helper that tests whether the package name contains a word like "crop", "tag" or "poster". A second group does the same with `contains(".art")`, `".photopicker"`, `".camera."` and others. The result follows whatever text a package happens to contain. `isCamera` even matches this app's own package, because "com.camera.mi9" contains ".camera.". `isArt` and its siblings also throw on a null name. On top of that, `isCameraPackage`, `isMainStore` and `isDefaultCameraApp` (with its own `DEFAULT_CAMERA_PACKAGE` constant) all repeat `isMainPackage`. A long tail of `is…CameraApp` methods just return false.

This app is the main camera app, and nothing here names any other flavour's package. So the honest answer from every other flavour check is false. I make `isMainPackage` the single identity check against `MAIN_PACKAGE`, and every flavour check that stays returns false. I delete the duplicates, the unused variant methods and `named`. I keep `isOs13CameraApp`, `isArtPhotoApp`, `isTargetStore` and the others that callers still use. The helper class `h_2` gets the same treatment: its `F` and `W` just return false. Its copies of the quality-name and scan helpers go away in favour of AppUtils.

There are three save paths. The 4-argument `saveToMediaStore` always writes JPEG into DCIM/folder, returns the Uri and throws on failure. The 6-argument one swallows every error and returns FALSE. `savePngToMediaStore` and `saveJpegToMediaStore` wrap the 6-argument one. I keep a single `saveToMediaStore(context, bitmap, fileName, folderName)`. It returns the Boolean from compress and picks PNG when the file name ends in ".png", JPEG otherwise. It writes to Pictures when the folder is null and to DCIM/folder when one is given. It throws IOException when MediaStore inserts nothing. Picking the format from the file name spares callers from passing a MIME type and format that could disagree with the name. I choose to throw rather than return false, so a failed insert can't pass silently. That means every former caller of the PNG and JPEG wrappers and of the 6-argument form still needs a look, since they now have to handle IOException. The old early return for a null or recycled bitmap is gone, so those callers should also be checked to make sure they never pass one.

For the media scanner I keep one `scanFile` and base it on `MediaScannerConnection.scanFile`. I drop the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which newer Android versions no longer honour. `saveBitmap` now calls `scanFile` instead of sending its own broadcast. `notifyFileSaved` goes. With the broadcast and the old 4-argument save gone, the ContentResolver and Intent imports are no longer needed. `applyStatusBarColor`, with its LOLLIPOP guard, replaces the unguarded `setStatusBarColor`. `getQualityName` replaces `getQualityString`, and `markDownloaded` stays as it is.

Callers move with this. The solid-colour art activity switches to `applyStatusBarColor`. In EditorUtils, the path-based `getImageRotation` is dropped and the content-resolver version takes that name instead of `getRotationDegree`. `isScopedStorage` and `useCameraFolder` are removed there, and SaveClipboardClickListener calls `EditorUtils.isSaveToCameraFolder()`. That method and `BitmapUtils.getBitmapFromView` need to exist with matching behaviour; I'll confirm that. Any remaining references to the deleted names, such as `isCamera` or `isPoster`, have to be found and updated, or the build will tell me.

A test should pin down several things. `isMainPackage("com.camera.mi9")` is true and a different name is false. Every kept flavour check returns false for this package, and for null without throwing. On the save path, a ".png" name yields "image/png" and a ".jpg" name "image/jpeg". A null folder goes to Pictures and a named one to DCIM/name. A null insert raises IOException. `saveBitmap` returns a path under DCIM/Camera, or null when the write fails.